The PlayerControl method that reports playback progress is named setTimeOffset and documented as a "delay" setter. It actually sets the current playback position, in microseconds. The name misleads anyone reading the decoders or the presenter, so it should be renamed to say what it does. Behaviour must not change.

Every caller passes an absolute position. The decoders pass seek positions, frame timestamps, the duration at end of stream, or the buffered position. The presenter's 500 ms tick passes the buffered position after COMPLETE, player.currentPosition × 1000 otherwise, or 0 once the player is gone. FxPlayer forwards the value straight to controller.setPosition. Nothing treats it as an offset or delay, so the name and the interface comment lumping it with setSubtitleDelay and setRetryDelay are simply wrong. I'm renaming it to setCurrentPosition rather than only fixing the doc, because a misleading name gets copied into new code.

The interface doc becomes "these setters take microseconds", since the method is no longer a delay. Every implementer and caller has to move together: FxPlayer, MasterClockAudioDecoder, AudioDecoder, FfmpegAudioDecoder and this presenter. Comments that say "time offset" become "position". Any other implementations of PlayerControl probably need the same rename. No behaviour changes, so a test would only need to confirm that the presenter's tick still forwards the buffered position when COMPLETE, currentPosition × 1000 otherwise, and 0 once the player is gone.